Several Robolectric screen tests, including the analytics screen test, each repeat the same setup: the runner, the tall-screen qualifier, an empty compose rule, the application context, and a teardown that resets the database. That copy-paste invites drift, for example one test forgetting the reset or using a different screen size. I want that shared setup defined once so every app-level screen test gets it the same way, while the tests themselves behave exactly as before.

Right now AnalyticsScreenTest carries @RunWith(RobolectricTestRunner), @Config(qualifiers = "w411dp-h1800dp"), a `compose` rule from createEmptyComposeRule, a private `context` from ApplicationProvider, and an @After tearDown calling resetDatabase. WhatsNewSheetTest, OnboardingTest, SettingsScreenTest and HomeScreenTest have the identical block. I'll pull it into an abstract base class in the shared test-helpers file next to OpenFoodFactsStub and resetDatabase. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and a public @get:Rule property and public @After method on the base are still applied to subclasses. This beats a custom rule wrapping everything because the test bodies already refer to `compose` and `context` by name, so they keep working unchanged.

`context` has to become protected rather than private so subclasses such as HomeScreenTest, whose `dao` getter reads it, can still reach it. In each test class I drop the duplicated annotations, the rule, the field, the teardown and the imports they needed (createEmptyComposeRule, After, RunWith, RobolectricTestRunner, Config, resetDatabase), and import AppScreenTest instead. Some imports like Context, ApplicationProvider and Rule stay in the files; they are probably now unused and can be cleaned up later. No new test is needed: the existing suites running green with the same screen size and a fresh database per test is the check.